In the private settings screen, the two log-upload toasts have their styles swapped. The message reporting the uploaded file size appears as an error, and the upload-failed message appears as a plain notice. Each message should look like what it means, so users are not misled about whether the upload worked.

Right now `showFileSizeToast` shows the `error_log_uploaded_size` string through `CustomToast.showErrorText`. `showFailedToast` shows `error_log_upload_failed` through `CustomToast.toastText`. That looks like the two calls were simply mixed up. The size message is probably informational, even though its string id starts with "error_log". The failure message is the one that needs error styling. The fix is to swap the two `CustomToast` methods and keep the strings and the `getString` formatting with `fileSize` exactly as they are. Renaming the string resources or adding a new toast variant would be more change than this needs.

I still need to check what `showErrorText` and `toastText` each render, and whether any caller relies on the size toast looking like an error. A UI or instrumented test, if there is one, should confirm that the failure path shows the error-styled toast and the size path shows the plain one.